The auction's server-side sell handler is fragile. It takes a client-supplied slot number and indexes the player's inventory with it without checking that it is in range. It also touches the shared lot list with no coordination against the other auction handlers, which also add, remove and read lots. Its reply hands the live lot list straight to the sync packet. Selling should reject out-of-range slots quietly. It should modify the lot list consistently with buy, remove and request. The reply should carry a stable snapshot of the lots, so concurrent players can't corrupt or race the auction state.

Right now onMessage in the sell handler reads the player's main inventory array and immediately does inv[msg.slotId] != null. That slot id comes off the wire. A negative number or one past inv.length throws an array index exception in the handler instead of being ignored, so the guard needs msg.slotId >= 0 and msg.slotId < inv.length ahead of the null check. The amount and price checks that are already there stay as they are.

The larger issue is shared state. AuctionStorage.LOTS is mutated here by add and then saved, and buy and remove do their own find, remove and save on the same list. Every handler also builds PacketSyncAuction from the live list itself. Probably these handlers can run off the main thread. If so, one player's sale can interleave with another's purchase, or the sync packet can serialize the list while it is being changed. I'll wrap the whole handler body in synchronized (AuctionStorage.LOTS). Using the list as the monitor means every handler agrees on one lock without adding a new lock object. I could instead schedule the work onto the server thread, but that is a bigger change, and the lock matches how the sibling handlers are being fixed. The reply is built inside the lock from new ArrayList<>(AuctionStorage.LOTS), so the packet owns a snapshot rather than a reference that later edits could change under it.

The same treatment goes into PacketBuyItem, PacketRemoveLot and PacketRequestAuction so that all access shares the lock and all replies use copies. Buy also computes its price as a long now, because amount times pricePerItem can overflow an int. Separately, AuctionStorage's load renames an unreadable file to a .broken copy so the next save doesn't erase lots it couldn't parse.

For sell, tests should pin down a few things. An out-of-range slot, negative or at inv.length, leaves the inventory and LOTS untouched and still returns a sync. A normal sale still collects matching stacks across slots up to the requested amount. The returned lot list doesn't change when LOTS is modified afterward.